Click handling for approval-style list items is spread across several packages, and each piece disagrees on where the shared adapter and callback live and what they are called. This listener imports them from `base`, a sibling listener imports them from `ui.list`, and Kotlin code uses yet other locations. The field and callback method names also differ: some call sites use `onClick`, others `onApprovalClick`. Every list should be pointed at one shared adapter and callback contract, so that time records, files, visit evidence, activities and employees all report a tapped item the same way.

Today `ItemClickListener` handles several click kinds through one `onClick`. The time record, file, visit evidence and visit activity branches each read the owning adapter's `clickCallback`. If it is non-null they call `onClick(item)` with the bound item, and with no callback they simply return. The menu case wraps the callback in a try, so an exception there goes to the error call instead of propagating. The other branches have no such guard. The adapter and callback types come from the `base` package.

The problem is that the shared adapter and callback contract is being unified under `ln`: `ln.ApprovalAdapter` and `ln.ApprovalClickCallback`. The contract exposes an `itemClickCallback` field and an `onItemClick` method. Sibling listeners like `EmployeeClickListener` and `FileClickListener` move from `ui.list` and from `onApprovalClick` to the same names. The Kotlin goal screens assign `itemClickCallback` on their adapters. Once `base` stops being the home of these types, this file no longer lines up with the rest. Its `clickCallback.onClick` calls would then target the old names. I could add aliases for the old field and method on the shared adapter, but that keeps three vocabularies alive. The point is one contract, so I retarget the imports and rename every access instead.

The control flow stays exactly as it is. The null check keeps a click without a registered callback a no-op. The callback is still read at click time, not captured at bind, so one set after binding still applies. The `Intrinsics.checkNotNullParameter` guards stay, and only the menu path keeps its try. I need to cover all four branches that dereference the callback. Missing one would leave a reference to the old field. Other subclasses and adapters outside this file probably need the same rename and still need a look. `ApprovalAdapter` in the approval package now extends `ln.ApprovalAdapter`, which suggests the base class owns `itemClickCallback`.

A test should attach a recording callback to each adapter kind and click. It should check that `onItemClick` receives exactly the bound item: the time record item, the file, the evidence and the activity request. With no callback set, a click should do nothing and not throw. For the menu case, an exception from the callback should be handed to the error call and not escape `onClick`.